The JS-bridge result builders, MerchantsResultTask among them, call the JSON payload they send back `obj`. That tells a reader nothing about what it is. Rename it consistently across these tasks and handlers so the callback payload is obvious at a glance. Behaviour and output must not change.

Right now MerchantsResultTask.invoke builds a JSONObject called obj. It puts "error" from error?.message into it, puts a "merchants" array built from each merchant's fields, calls toString on it and discards the string, logs, and passes it to callback.success. The same obj pattern appears in IsListenerExist, EncodeImageTask, the conversation tasks, GetSessionState, RevokeMessageTask, ReceiveMessageTask and SessionErrorTask. Some of these start from ImClientManager.chatParams() instead of a fresh JSONObject. The name obj says nothing about its role, and it sits awkwardly next to other locals such as arr and merchantObj.

I'm renaming it to result everywhere as a pure rename. Every put, the discarded toString call, the Logger.b call and which callback is used (success, or fail in SessionErrorTask) stay exactly as they are. Dropping the useless toString line or restructuring the builders would change more than a naming cleanup should, so I'm leaving both alone. There is no new behaviour to test. The existing payload shapes, including org.json dropping keys whose value is null, should come out identical, and the build compiling with every reference renamed is the main check.